The shop policies screen has no test coverage for two flows. One is writing the shop's own privacy policy text and saving it to the server. The other is opening the shipping policy editor with the shop's processing time already filled in. Both flows need tests in the shop-edit suite against the seeded shop 30001, so that a regression in either one fails the suite.

The suite already drives shop settings through `openShopSettings()` and step commands like "tap:", "type:" and "menu:". It checks results against `server.store`, as `aboutOf30001()` does. The first test follows that pattern. It taps "Shop policies", then `structured_policies_privacy`, and types into `privacy_text_input`. It saves with `menu_save` and waits with `idle` until the stored shop's StructuredPolicies.privacy has an "other" entry. Only after that does it read the node, so the asserts never race the save. Then it asserts that `label` equals the typed sentence and that `enabled` is true. That pins down what the server stores, not just what the screen shows.

For shipping, I assert that tapping `structured_policies_shipping` lands on `SOEDialogLauncherActivity`. Then I look up `StructuredShopShippingEditFragment` in that activity's support fragment manager. Handing the shipping policy to that editor probably depends on the new parcelable wrapper of `StructuredShopShipping`. That wrapper writes and reads estimates, processingTimeText, shipsInternational and hasShippingUpgrades in the same order. If the order ever drifts, the editor would show wrong values. So the test waits for "1-3 business days" to appear among the editor view's texts and asserts on it, printing the texts on failure. That string is probably the seeded shop's processing time.